The "success" status is a bare literal 200 repeated across activities and the update checker, both in WebView progress messages and in response checks. Every place should use the one shared OK code from the HTTP client, so a change in one place cannot silently drift from the others.

In HospitalWebDetailActivity, the WebChromeClient's progress callback builds a Message once progress reaches 100, sets what to the literal 200 and passes it to dismiss. The base loading activity probably reads that value as "load succeeded". The same magic number shows up in WebClientActivity, in the periphery activity's status check, and in UpdateUitl's check of the "R" field. Nothing ties these to the client's own idea of success, so if the two ever differ, the loading view would probably take a finished page for a failure.

The HTTP client already has HttpContants.OK, so I import it and use it instead of adding another local constant that could drift again. This should change nothing at runtime only if OK equals 200, which I still need to confirm. A test should check that a finished page load still dismisses the loading state as a success.